The key filters on the decimal and continued-fraction input fields in the fraction tool GUI cast the typed character to int before looking it up in the allowed-character string. The cast is redundant noise. It should go so the filter reads cleanly, with no change to which keys are accepted.

Both keyTyped handlers, on tfDezimal and on tfKettenbruch, call setzeRadioButton and then check the typed character against a whitelist string. That is "0123456789.,p" for the decimal field and "0123456789,;[]" for the continued-fraction field. If indexOf returns a negative result, they replace the character with (char) 8, a backspace, so the field swallows it. The lookup currently goes through indexOf((int) e.getKeyChar(), 0). A char widens to int automatically, so String.indexOf(int, int) is chosen either way and the explicit cast only adds clutter. It may also trigger a redundant-cast warning.

I'll drop the cast in both places and leave everything else alone: the whitelists, the backspace substitution and the radio-button switching. Lookups by code point behave identically for these BMP characters, so accepted and rejected keys don't change. A quick check is enough. Typing digits, ',' and 'p' in the decimal field should still go through, typing 'x' should still be swallowed, and the same holds for '[', ']' and ';' in the continued-fraction field.